The router test only checks that an arbitrary dossier URL opens in the web view screen. Nothing verifies that the "my environment" (Mijn Humo) screen opens in the web view and loads the right local page. That entry point should be covered so regressions in its routing are caught.

The test currently routes a `Router.Destination.Url` for a localhost dossier page and only asserts that the resulting intent targets `WebViewIntegrationActivity`. After that it exercises `WebContentIntegration.redirectHandler` against whitelisted and non-whitelisted links. That proves generic URLs reach the web view. It says nothing about the my-environment destination, which probably builds its URL internally rather than taking it from the caller.

I will switch the entry point to `Router.Destination.MyEnvironment("Mijn Humo")`. Since no production code changes, that destination probably already exists and I should check its current routing. The test asserts the component class and also that the "url" extra equals the local my-environment index page. Checking the extra matters because routing to the right activity with the wrong page would otherwise pass. The `!!` makes a null intent fail loudly. The redirect assertions stay as they are. The test name should be updated to describe the new scope.